Several test classes keep identical private copies of the same helpers: one that makes a temporary copy of the sample content under stubs/content, and one that finds the first view of a given type in a view tree. The duplicates drift and clutter the tests. Each should exist once, in one place, and every test that needs it should use that.

ArticleReadingTest carries a private contentCopy, which walks stubs/content with Files.walk and copies each file and directory into a fresh temp directory. It also carries a private recursive find over ViewGroup children that returns the first view matching the class, or null. IssueListAndTocTest has the same find. AppStartTest's contentRequiring inlines the same copy loop before it rewrites config.json. All of these tests extend AppTest, so the natural home is a pair of protected static methods there. A separate utility class would work too, but that means another import and another file when the tests already share a base class.

In ArticleReadingTest I drop both private methods and the now-unused Stream import. The Path, Paths and Files imports stay because the remaining tests still use them. If a subclass kept a private static method with the same signature, it would fail to compile, since a hiding method cannot have weaker access than the protected base version. So I remove each copy so only one definition exists. AppStartTest loses its Paths and Stream imports, and other callers probably need a look. No new test is needed. The existing tests exercising content copies and view lookup must still pass unchanged.